Warning logs are written through a logger call named `Logger.z`, whose name gives no hint that it logs a tagged warning. That makes these sites hard to read and review. The same call appears across many classes. Every such warning site should use a clearly named tagged-warning call instead, with messages and behaviour unchanged.

In this toolbar layout, `initHighToolView` bails out when `type` is -1 or 8, or when the adapter's selected position is -1. The `setHighToolRefreshCallback` lambda returns early when `penBrushType` is null. Both early exits log through `Logger.z(TAG, ...)`. That name is unclear, while the surrounding info call, `Logger.q`, at least sits next to obvious context. The same pattern repeats in the outline utilities, the cover utilities and the preset-notes download class, so this file is one piece of a project-wide rename of the call sites to `Logger.logWarnWithTag`.

I keep the tag and message text exactly as they are and touch no control flow, so the returns happen exactly as today. The rename only helps if `logWarnWithTag` logs at the same level and with the same format as `z`. I still need to check that in the Logger class before I switch. I also need to grep for every remaining `Logger.z` caller so none is left behind. No behavioural test applies beyond building the project and confirming the output level matches.